When a file attachment is added through the XLink insert form, the code fetches the URI's groups from the database once for indexing the attachment and then fetches them again on every loop pass for each newly created folder URI. These repeated identical queries are wasteful. The groups should be looked up once and reused, with indexing behaviour unchanged.

Right now I call DatabaseQuery.getGroupsByURIIdCol(db, uri.getId()) and keep only its iterator, so that iterator is spent by the first indexUrgent call on auri. Then for each URI that ensureFolderURIsExist returns, the loop runs the same query again with the same uri.getId() to get a fresh iterator. The argument never changes between passes, so each of those calls is presumably a redundant round-trip, and there are as many of them as there are created folders.

I will keep the Collection itself in a local variable and pass groups.iterator() to each indexUrgent call. I can't just reuse a single Iterator, because it would already be used up after the first call and the folder URIs would get no groups. A fresh iterator over the same collection avoids that. This relies on indexUrgent not changing the collection through the iterator, which I should check. A test should confirm that every created folder URI is indexed with the same groups as the attachment, including when there are several folders, and ideally that the group query now runs only once.